The PayU payment helpers in PayuUtilities no longer compile. The user preferences class has moved to a new prefs package. The session holder has also been reorganised, so there is now a single session object in the session package, and the logged-in user's details come from its login result. The helpers still use the old nested session class and its profile accessor. This file needs to be brought in line so checkout can again fill in the buyer's email and mobile number from the current session.

Right now PayuUtilities imports UserPrefs from the utils package. It reaches the buyer's email and phone through UserSessionHolder.UserSession.getInstance().getUserProfile().getPersonal(). That lookup happens in three places. Email goes into mPaymentParams.f, and mobile goes into mPaymentParams.j, once in the context-based builder and once in the builder that uses the placeholder merchant key. The rest of the project has moved on. Other screens now call UserSession.getInstance().getLoginResult() from the userlist.userlist.session package. UserPrefs now lives in base.prefs. So these references point at types and methods that probably no longer exist.

I'll swap the imports and point all three lookups at UserSession.getInstance().getLoginResult().getPersonal(). This is the same chain ShippingAddressListingAdapter now uses for name and last name. I could add a local shim that keeps the old UserSessionHolder name alive, but that would keep two ways to reach the session, and the other callers have already dropped it. Matching them is simpler. UserPrefs.getUserName and getUserId are still called the same way. I'm assuming the moved class keeps those signatures, and I'll confirm that when it compiles.

Null handling is unchanged. If getLoginResult() or getPersonal() returns null, say before login or for a guest whose record has no personal block, this will throw, just as the old chain would have. I'm not adding guards here, but that path is worth checking separately. A test should build PaymentParams with a session whose login result has a known email and mobile. It should then assert that both values land in the email and phone fields, for both builders.